The earthquake news detail pager is written against names that don't match the AndroidX fragment and ViewPager API. Its lifecycle, page-change and menu callbacks carry unclear short names such as X, r0, k0, f and g. Its adapter extends an unclear type from package b.l.b, and it reads arguments through a field called q_2. As a result it is hard to read and unlikely to build or behave correctly against the real library. It should use the standard AndroidX API, with no change to behaviour. It should still open at the tapped item, show one page per news item, and set the "details" title on resume.

Right now this fragment overrides methods named X, f, g, k0 and r0. It reads its arguments from q_2, builds its adapter with s(), and registers itself on the ViewPager through b(this). The adapter extends g0 and takes a z from b.l.b. None of these names say what they are. The framework calls onCreate, onResume, onPageSelected and the like, so overrides under these other names are probably never called as callbacks. The resume logic is the clearest case: it sets a field O to true and calls L0(true), and what either of those does is unclear.

I'll map each piece to the standard AndroidX API. Arguments come from getArguments(). The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The listener is added with addOnPageChangeListener. The callbacks become onCreate, onPageScrollStateChanged, onPageSelected, onOptionsItemSelected and onResume. Each page gets its bundle through setArguments, and the title string comes from getString. For r0, the clean equivalent is onResume calling super.onResume(), then setHasOptionsMenu(true), then setting the details title. I'm inferring that the O flag and L0(true) stand for the super call and the options-menu flag. I'd rather use the plain framework calls than keep touching unclear fields.

For the adapter's manager I'll use getChildFragmentManager() rather than the activity-level manager. The pages live inside this fragment's view, so their fragments should follow this fragment's lifecycle. The single-argument FragmentStatePagerAdapter constructor keeps the existing paging behaviour, and I don't want to change behaviour in this pass. The argument keys stay as they are. "NewsDetails" and "NewsItemNo" must match what the caller puts, and each page still receives only its item's message under "EQ_RSS_MSG". The page position still defaults to 0 when none is stored. onOptionsItemSelected still returns false and consumes nothing. The page count still comes from the size of newsItems.

This isn't the only file with these names. The disaster pager has the same g0/z adapter with f and c in place of getItem and getCount, and M used for strings, so it needs the same mapping. A general news detail pager is being introduced alongside this one on the same pattern. The other screens touched in this batch should also be checked for leftover unclear names like these, because any that remain will probably stop the build.

A test should open the fragment with a list of items and a stored position, and check four things. The pager starts on that position. The page count equals the list size. Each page's arguments carry the matching "EQ_RSS_MSG" text. Selecting a page updates currentPage. It should also confirm that after resume the title is set to the details string and the options menu is enabled. One more case matters: with "NewsItemNo" missing, the pager should open on the first page.